BatteryUpdateObserver carries dead code in its callbacks. There are conditions that can never be true, such as a floor-division result checked below zero or a clock read that goes backwards, and they guard println calls. This noise hides what the observer actually does. It should be removed without changing behaviour.

In BatteryUpdateObserver, onSubscribe hands the Disposable to WidgetClearBoostBatteryUpdateUtil.instance.setUpdateDisposable. It then tests Math.floorDiv(12, 10) < 0, but floorDiv(12, 10) is 1, so the branch never runs. onError holds only that same dead check. After util.refreshWidget, onNext reads System.currentTimeMillis() and compares a second read against it with a strict less-than. On a normal clock that is never true, and even if it were, it would only print a joke line. None of these blocks touches state or has any effect other than stdout, so deleting them keeps behaviour the same.

I'm leaving the real calls in place: setUpdateDisposable, the early return in onNext, and refreshWidget. onError ends up as an empty body, which is what it really was already. The same dead patterns appear in AnimationFinishView, the widget closures and the permission dialog classes, so I'm cleaning those up together. A test should confirm that onSubscribe still registers the disposable and that onNext still refreshes the widget when it does not return early.